The background sync code in the feed workers creates objects that nothing ever uses: a single-thread executor that is never shut down, main-looper Handlers, and a serialization call whose result is discarded. This wastes resources and confuses readers. The dead pieces should go, and behaviour should stay the same.

In FeedPeriodicSyncWorker.runInBackground I build a single-thread serialExecutor and a Handler on the main looper. Only networkExecutor, a fixed pool of 3, ever gets a task and gets shut down. The serial executor is never used and never shut down, so it is a leaked executor, and the Handler does nothing. Further down, when the OneSignal-triggered request is built, Data.toByteArrayInternal(workData) runs and its return value is thrown away. The Data goes to setInputData as before, so that call only costs work. EvsaToWorker.dispatchSync and FeedSearchWorker have the same pattern, made worse by reassigning executor right after creating a single-thread one.

I'll delete the unused locals and the discarded serialization call. I'll keep the fixed pool of 3 and its execute-then-shutdown sequence exactly as they are, rather than switching to the serial executor. Once nothing references Handler and Looper, their imports go too. I still need to check that nothing else in these files uses them. No behaviour changes, so a test that sync and search still enqueue their runnables and enqueue the work request with the same input data is enough.